The quick-start screen uses several AndroidX calls under short, unclear names that are not part of the library's public API: the account-permission check, the transaction that embeds the Google account fragment, and the adapter that feeds the ViewPager. The screen should build against the standard AndroidX libraries and keep its current behaviour. It should still check for the accounts permission, still embed the account fragment when a Google account exists, and still show four pages. Other screens that use similar calls need the same treatment.

Today the account section checks GET_ACCOUNTS through androidx.core.content.a.a. When the optional GoogleAccountFragment class loads and a "com.google" account exists, it embeds that fragment through a transaction typed androidx.fragment.app.u, which it gets from getChildFragmentManager().i() and then calls b(...) and i() on. The pager uses an anonymous subclass of androidx.fragment.app.q that overrides p(int) and c(). None of these names match the documented AndroidX classes or methods. Against the real library the code probably does not compile, and the @Override annotations on p and c would fail.

I'm mapping each call to the public API by its role. The permission check becomes ContextCompat.checkSelfPermission. The transaction becomes FragmentTransaction from beginTransaction(), with add into R.id.account, then commit(). The adapter becomes FragmentPagerAdapter with getItem and getCount. I'm keeping add rather than replace because the container starts empty here, and plain commit rather than commitNow so the timing stays asynchronous. The single-argument FragmentPagerAdapter constructor is deprecated, but passing a behaviour flag would change when pages get resumed, so I'm leaving that alone. getCount must still return 4 to match the cases in the switch, and any other position still yields null. The reflection lookup and the rationale branch stay as they are.

Other files use the same kind of names: TrackListFragment imports u and has bare @BindView fields. Those need the matching rename, and I still need to look over the rest of the project. A test should check that the pager reports four pages with a non-null fragment at each, that the account fragment ends up in R.id.account when the permission is granted and an account exists, and that nothing is added when the class is missing.